The face-input view in tv.douyu.view.view.faceinput still imports lifecycle and FragmentActivity classes from the old android.arch and android.support.v4 packages. The project is moving to AndroidX, so this file has to use the AndroidX equivalents to compile and to stay consistent with the rest of the codebase.

Right now this view imports Lifecycle, LifecycleObserver, LifecycleOwner, Observer, OnLifecycleEvent and ViewModelProviders from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. The player, mediaplay, fragment and activity classes are switching to androidx.lifecycle and androidx.fragment.app. This view probably takes its LifecycleOwner and ViewModels from a FragmentActivity, so leaving it on the old packages would mix the two class families and break type checks against the migrated code. Moving the imports one-to-one to androidx.lifecycle.* and androidx.fragment.app.FragmentActivity fixes that, and the class bodies should not need changes because the class names stay the same.

android.support.annotation.Nullable stays here, as it does in the other files. I leave it for a separate step instead of widening the scope. The proof is a clean compile with AndroidX enabled. After that, a quick check that the face input still receives its LiveData updates and lifecycle callbacks.